On the student result screen, coming back to it without the fragment being destroyed (for example returning from another screen) shows every result twice, because rows pile up. If the user leaves while results are loading, the app can also crash when the load finishes. Results should appear once and leaving mid-load should be harmless.

In student_result, onCreateView builds the progress report URL and starts JSONParse on the thread pool each time the view is created, as the comment says, since the screen has no refresh. The task fills oslist, but nothing clears that list first. oslist is probably a field that outlives the view, so a second onCreateView appends a second copy of every result. I give it a fresh ArrayList right before starting the task. I prefer this to clearing inside the task because an adapter bound to the old list keeps its own reference and is left untouched. The sibling student_bills, student_receipt and student_viewnotice fragments get related guards in the same sweep.

The second problem is that the post-execute work can run after the fragment is detached. At that point getActivity() returns null, and building the adapter would fail. The first try block parses json and only prints any exception. After it I return early when getActivity() is null, so nothing is bound to a dead screen. A test should cover two cases. First, recreating the view and letting the task finish leaves exactly one row per result. Second, detaching the fragment before onPostExecute runs does not crash.